The WSRP v2 fault exception classes mix two ways of naming their fault info types. The constructors use the simple name. The field and getFaultInfo use the fully qualified org.lannorio.wsrp.v2 name. The classes should refer to these types one consistent, readable way so they stay easy to maintain.

UnsupportedWindowState keeps a faultInfo field, and getFaultInfo returns it. Both are declared with the fully qualified org.lannorio.wsrp.v2.UnsupportedWindowStateFault. The constructor signature, two lines below, already takes plain UnsupportedWindowStateFault, so the simple name must already resolve in this file, probably because the class sits in the same org.lannorio.wsrp.v2 package. The qualification is redundant noise. I will switch the field and the getter to the simple name. This is the smallest edit and it matches the constructors. Adding an import would not apply to a same-package type and would only add clutter.

UnsupportedMode, ResourceSuspended, UnsupportedLocale and UnsupportedMimeType follow the same pattern, so I will change them the same way. Nothing else should be affected: the type is the same, so callers, the @WebFault mapping and the binary signature stay as they are. No new test is needed beyond the classes compiling and existing fault round-trips still passing.